The additional-information summary dialog sets its status-bar icon appearance on Android R and newer through an opaque helper whose purpose is unclear. It should plainly show light icons in dark mode and dark icons otherwise, so the behaviour can be read and maintained.

On API R and up, the dialog takes the decor view's `windowInsetsController`. It calls `t0_2.t(it)` when `isSystemInDarkMode()` is true and `t0_2.s(it)` otherwise. From the branch structure, these probably clear and set the light-status-bar appearance, but the names say nothing. I will call `setSystemBarsAppearance` on the controller directly. In dark mode I pass 0 with `APPEARANCE_LIGHT_STATUS_BARS` as the mask, which clears the flag and gives light icons. Otherwise I pass the flag as both value and mask, which gives dark icons. Using the mask keeps every other appearance bit untouched. After that the `t0_2` import is unused and can go.

The pre-R branch stays as it is. Other dialogs use the same helper pair and should get the same treatment. A test should check, on R or newer, that the light-status-bar bit is clear in dark mode and set in light mode.